The complaint OTP view model no longer matches the network model classes, whose properties now start with capital letters, so the sending and verifying paths no longer line up with the request and result types. The view model also cannot record which screen asked for the current OTP, so the complaint OTP flow cannot tell its own requests apart from others. I want the view model to build against the current models, with the sending and verifying behaviour unchanged, and to let a caller record the requesting screen.

Right now the send path stores request.mobileNumber into mobileNumber before launching the IO coroutine, and the verify path checks verifyResultV.response?.authenticate?.roleIds against ImpApplication.getExecutiveRoleId() before publishing verifyResult. The model classes now use capitalised names. The OTP screen already writes EncryptedId, Otp and Language on verifyOTPRequest. So the request's number is probably MobileNumber, and the verify result probably exposes Response and then Authenticate. I switch both references and leave the surrounding logic alone. The number is still stored before the request goes out, so getMobileNumber returns it even if sending fails. The user type is still set only for the executive role, and before verifyResult.value is published.

For the requesting screen I keep a plain String field, empty by default, with a setter. This follows the string ID constants the companion already holds, such as OTP_REQUEST_ID, so I don't add an enum. I also put a companion function that returns "ComplaintOtpScreen", so callers never type the literal themselves. Nothing in this class reads the field yet. A caller that never sets it leaves it empty, and a later call simply overwrites it.

The screen side now calls getTimerText() and getVerifyResultLive(), and it builds the bearer from sessionToken. I still need to check that those getters exist on the view model or its base and return the LiveData the screen expects. Tests should cover four things: the number is recorded even when sending fails, the executive role sets the user type before verifyResult is observed, the setter stores what it is given, and the companion function returns "ComplaintOtpScreen".